When a dismiss listener is set on the web dialog, its web data is wiped right away, at the moment the listener is registered, rather than when the dialog is dismissed. The data should survive while the dialog is in use and be cleared only once it is dismissed.

Right now `setOnDismissListener` calls `clearWebData()` straight after handing the listener to `super`. Callers probably register the listener while setting the dialog up, around when they show it. That means the clearing runs before or during the dialog's use, and it never runs again when the dialog actually closes. The clearing is tied to the wrong event. I could wrap the passed listener so it calls `clearWebData()` inside `onDismiss`. That would mean holding on to the caller's listener and wrapping it, and handling a null listener.

A simpler fix is to let `setOnDismissListener` only record a boolean, `clearOnDismiss`. Then `onDetachedFromWindow` does the clearing when the flag is set, before it calls `webView.stopLoading()` and `webView.destroy()`. The order matters, because clearing after `destroy()` would act on a dead view. One thing to check is whether `clearWebData()` guards against a null `webView`. Passing null to `setOnDismissListener` still sets the flag, the same as the current unconditional clear. A test should pin down two things: the web data is still there after the listener is set, and it is cleared once the dialog is dismissed.